Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, and some calls carry a "0 - for private mode" comment to explain it. The mode should read as private at each call site, without needing a comment, so the intent is clear and consistent across the app.

In Member_pointActivity, onCreate opens "MyPref" through getApplicationContext().getSharedPreferences("MyPref", 0), with a trailing comment explaining that 0 means private mode. The same literal shows up in the activities and adapters that read "mobile", "bg_logo" or "loginid", and only some of them carry the comment. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. The same file is opened, the editor is created the same way, and mobile still defaults to "". The comment becomes redundant and goes away.

I prefer the framework constant over adding a shared helper or a project constant for the mode, because the goal here is only readability. This file needs an import of android.content.Context. So do the other activities that lack it, and I'll check each one. The adapters already use context. There is nothing new to test beyond confirming that the stored "mobile" value is still read the same way.